Every time the clinic profile is saved, the profile fragment builds a brand-new Volley request queue, and that queue is never shut down. Repeated saves pile up queues and their worker threads. The fragment should keep a single queue for its lifetime and release it when the fragment is torn down.

Right now `sendUpdateRequest` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. Each queue starts its own cache and network dispatcher threads. Nothing holds a reference afterward, so nothing ever calls `stop()` on it. Saving several times leaves several live queues behind. I want one queue per fragment instance. I'll store it in a field and create it lazily the first time an update is sent, which avoids building a queue when the user never saves. A shared app-wide singleton would also fix this, but it means touching other code. Keeping the lifetime inside the fragment stays self-contained.

For cleanup, the teardown method already closes `clinicDatabase` and nulls `userSession`. I'll stop the queue there and set the field to null. Since creation checks for null, the next call to `sendUpdateRequest` on a re-attached fragment gets a fresh queue instead of a stopped one. Stopping the queue may leave an in-flight update without a callback. That means `progressDialog` could stay showing, so the callback handling probably needs a look. A test should check that repeated saves reuse the same queue instance, and that after teardown the queue is stopped and a later save builds a new one.